The test aPainterWithoutUpiIsAskedForOneAndHasNoOrdersYet registers a painter with mobile number 9876500002. That number probably clashes with another fixture or test on the shared backend, so registration or login can fail depending on run order. The test should be independent of other tests.

The test calls the backend's "registration?is_painter=true" endpoint for a painter named Mani with mobile_no 9876500002. It reads the new id from the "data" object, then logs in with the same number and "mani1234". It then expects the UPI dialog (ed_enter_ipi_id) to appear. If another test or seeded account already uses 9876500002, registration probably fails or returns an existing user, and the login may reach a painter who already has a UPI id or orders. Either way the assertions would not hold. That is an isolation problem rather than an app bug.

The simplest fix is to give this test a number no one else uses, 9876500009, and to change the registration payload and the logIn call together so they stay matched. I still need to check that 9876500009 is not used elsewhere. The test should still confirm that a new painter gets the UPI prompt and has no orders, whatever order the tests run in.